The sync task context exposes the same two operations under many names. The API client goes by getApi, getClient and getHttpClient, and running database work in a transaction goes by applyToDatabase, inTransaction, runWrite, runDatabaseTask, runTransaction and writeDatabase. Each task calls whichever name it picked. I want one name per operation across every sync task, so the code reads consistently and is easier to maintain.

In TagSaver, the local tag write goes through ctx.applyToDatabase(this), and the upload loop posts each tag with ctx.getApi().post("/tags", ...). The other tasks reach the same two capabilities through their own aliases, and SyncFavoriteAction loops on canContinue. I'm settling on getApiClient for the HTTP client and runInTransaction for transactional database work, because those names say what the call does. In SyncFavoriteAction I'm also renaming canContinue to isActive.

In TagSaver, and probably the other call sites, this is a pure rename. The arguments, status handling and ordering stay as they are: the local write still happens before uploadTags. MiCollectionVisibilitySync already has its own method called runInTransaction, which delegates to the context method. That is a naming overlap but probably not a real conflict, since they sit on different types. The interface and all of its implementations and call sites still need updating, including ones I haven't touched yet. The existing tests should keep passing unchanged, and compiling is the main check.